Creating a home-screen shortcut from the music player builds its intent for the shortcut screen wrongly. The new-task behaviour that is asked for is silently dropped, so the shortcut screen does not launch as intended. Both intended launch behaviours should take effect together.

In the shortcut-creation path, the intent for ShortcutActivity first calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. setFlags replaces the whole flag set, so the second call discards NEW_TASK and the intent ends up carrying only the clear-when-reset flag. The fix is to make the second call addFlags, which ORs the value into the existing set. I could also pass both flags OR'd into one setFlags call, but changing the second call is the smallest edit and keeps the first call as written. The action, the saved "create shortcut" setting and the API 26 id1 publishing logic stay as they are.

A test should start the shortcut flow and check that the intent sent to ShortcutActivity has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET set. It should test each bit with a mask, not compare the whole flags value for equality.